The purchase-event reporting code no longer builds against the newer Google Play Billing library, because a Purchase no longer offers a single product id. Reporting must keep sending the product id and the subscription flag to listeners. Its functions should also be reachable through one named holder, which callers expect.

Today the file declares the listener list and the dispatch functions at top level. dispatchPurchase converts priceAmountMicros into a price and hands each listener the currency, the goods id, purchase.sku, a flag for whether that sku contains "auto", the signature and the original JSON. The updated Billing library exposes a list of product ids on Purchase instead of a single sku, so this call no longer compiles. I switch to purchase.skus[0] for both the id and the "auto" check, which keeps the listener signature the same. A purchase with several products would report only the first one. An empty list would throw. A normal single-product purchase should always have one entry, but I may want to check that.

I also wrap the whole file's contents in an object, PurchaseReporter, so callers go through one named holder instead of calling free functions. Every caller of dispatchSkuResult, dispatchPurchase and the listener registration probably needs its import or qualifier updated, and I still need to find them. The note about listeners never being removed, and firing twice if added twice, still holds. A test should check that dispatchPurchase, called through the object, passes the first sku and the correct "auto" flag to a registered listener.